On the teacher session study-material screen, the "add YouTube link" dialog accepts a submission that has a name and a duration but no link at all. An empty attachment then goes into the list and can be uploaded. The dialog should refuse this with the usual "Please enter all fields" message. Nothing should be added, and upload should stay disabled.

In the btnYes click listener of the dialog in TeacherSessionStudyMaterialActivity, the first check rejects an empty etFileName or etDuration. The second branch is meant for link mode and is guarded by isUploadvideoFlag. It tests etDuration again instead of etYoutubeLink. By the time that branch runs, the first check has already ensured the duration is non-empty, so the branch can never fire. The link field is never checked, and the code comment even admits as much. The fix is to make that branch test etYoutubeLink and to update the comment so it says the link is required in link mode. I prefer this to folding everything into one condition because it keeps the current shape, where the link is required only when isUploadvideoFlag is set. A file-upload mode probably doesn't use the link field, so forcing it in every mode would likely break that path; I should confirm that.

For the test, I open the screen with an empty attachmentList and click tvAddMoreYoutubeLink. In the latest dialog I fill the name and duration, leave the link blank, and press btnYes. Then I assert three things: the "Please enter all fields" toast appears, recycle_attachments has zero items, and btnUpload is still disabled. These pin down that a refused link leaves the screen's state untouched.